The frame-transmit interface classes each name the boolean passed into their public buildFnc_ builders differently. In this class it is isForwardEnabled, and elsewhere it is immediate, xRelative or bLog, with comments such as "forwarding off" to match. All of them pass the same flag straight to factory.createModuleCommand, so these names and comments suggest meanings the flag does not have. Callers who build commands themselves cannot tell what true does. The parameter and its comments should use one accurate name across these classes, and no behaviour should change.

Right now afcSendOnce, afcSendPerTimer, afcSetUserTag and the other afc methods here build their command with false and hand it to execAsync. The public builders buildFnc_SendOnce, buildFnc_SendPerTimer, buildFnc_SendPerTimerOff and buildFnc_SetUserTag take a boolean called isForwardEnabled and pass it unchanged as the last argument of factory.createModuleCommand. The comment in afcSendOnce says the command is built "with forwarding off", and the javadoc on buildFnc_SendOnce talks about setting isForwardEnabled to true. Nothing in this class reads the flag, so it has no forwarding meaning of its own. Whatever it does is decided by the factory.

The sibling classes show the cause. The same slot is called immediate in ImpComHsFrameTxCANMsg25, xRelative in ImpComHsFrameTxCANMsg59 and bLog in ImpComHsFrameTxCANMsg22. Each has comments that explain the flag as that class's name implies. The afc methods always pass false and then go through execAsync, so the flag is most likely a synchronous-execution switch. The factory's own parameter name and contract still need a look to confirm that before I settle on sync. I want one name that matches what the flag really does, not a fifth local name.

I could add a wrapper or an enum to make the choice explicit, but that changes public signatures that callers may already use. A rename of the parameter and a rewrite of the comments keeps every signature the same for Java callers, because arguments are positional. I keep the existing comments about "_Object" versus "_ComFrameCanTx", the Delay pass-through and the lack of range checks on Mask and Value. Only the flag wording changes, to "sync false" and "sync set to true".

Behaviour cannot change: same command names, same target groups, same values in the same order, and false still goes to execAsync from every afc method. The only place a parameter name could leak is reflection on parameter names or generated documentation. That probably does not matter here, but a quick search for such use is worthwhile. The same rename has to be made in the other frame-transmit classes, including Msg25, Msg59, Msg22 and the rest of the family, so that no builder still uses an old name or an old comment.

A test should pin down that each buildFnc_ forwards its boolean unchanged to createModuleCommand for both true and false. It should also check the group and command strings, and the named physical values Delay, Mask and Value. For the afc methods it should check that they still pass false and go through execAsync, so the rename is shown to change names only.